The style model's names are hard to follow. The run-level property holder has a numbered name that says nothing about its role. The same style key is reached through several unrelated getters. Some setters don't match the style schema's qFormat and uiPriority elements. I want consistent, descriptive names across the style readers, layout and copy code, with no change in behaviour, so the parsing logic is easier to read and review.

In this reader, case 23 creates a fresh StyleProperties4, stores it as the style set's para set, and fills it through runParser.readRunElement. The attribute switch sends case 17 to setQuickFormat and case 25 to setPriority. At the end, the built-in flag is set when builtInStyleIds contains node.getKind(), and a default style goes into the document's style map under node.getId(). Elsewhere the same kind of value is read as getIndex, getIdentifier or getId, depending on the file. StyleProperties4 is really the run-property source passed to the run readers. None of these names tells a reader what the value is, and getKind in particular hides that the built-in check is keyed on a style identifier.

I'll rename outright rather than add aliasing accessors, because aliases would leave two spellings alive and keep the confusion. The type becomes a run source. The setters follow the schema names. The accessors split into a style-id getter and a style-identifier getter. The renames have to land together in StylesPartReader, ScoreLayoutBase, DocumentCopier and the other callers, or the build breaks. The risky spots are getKind and getId. I still need to confirm that the replacements return exactly the values they did before, since built-in detection and the style map key depend on them. Tests should pin that ids in builtInStyleIds still get the flag, that the default style is stored under the same key, and that qFormat and uiPriority values are still read and kept.